The settings screen has leftover boilerplate that lint and the IDE flag. It uses redundant casts on `findViewById` results for the toolbar and drawer layout. It also keeps a throwaway `MenuInflater` local, and that local needs its own import. The goal is to clear these warnings without changing behaviour, so the activity reads like the other activities being tidied the same way.

In `SettingActivity.onCreate`, the toolbar is fetched with an explicit `(Toolbar)` cast, and the `DrawerLayout` is wrapped in a cast plus extra parentheses. `findViewById` is probably generic in the SDK this project targets, so the assigned type is inferred and the casts are redundant. If a view had the wrong type, it would still fail at runtime, just at the assignment instead of at the cast. The drawer is still locked closed, and the title and support action bar are still set exactly as before.

In `onCreateOptionsMenu`, a `final MenuInflater` local is used once. I'll inline it as `getMenuInflater().inflate(R.menu.main2, menu)` and drop the `android.view.MenuInflater` import, which is then unused. I'll keep `Menu` and `MenuItem`, since they are still referenced. `ResultDetailActivity` gets the same treatment, so both activities stay consistent. There is no new behaviour to test. A build plus a quick check that the settings screen opens with its toolbar, a locked drawer and the `main2` menu is enough.